Several list adapters, including the badge leaderboard row, look up their views through `R.ViewIds` (imported directly or written in full). The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the adapters do not build. Each adapter should find its row views by the ids declared in its layout. Rendering must stay exactly as it is today: name, team or city, rank or figures, pro badge, and the placeholder photo.

In `convert` this adapter sets the player name and city on `tvPlayerName` and `tvTeamName`. It shows `tvTeamName` only when a city is set. It writes `getTotalValue()` into `tvRank` and adds the white pro drawable to the name when `isPlayerPro()` is exactly 1. It then loads `ivPlayer`, falling back to the placeholder when the photo is empty. Every id reference goes through `ViewIds`, imported from `R.ViewIds`. It is unclear why that name is used. Android's resource class puts view ids under `R.id`, and that is where I expect these identifiers to live.

I could add a small `ViewIds` holder that re-exports the ids, which would keep the call sites unchanged. That adds an indirection to maintain by hand for every new id. Pointing each call at `R.id` is simpler, so I drop the `R.ViewIds` import and rewrite the references. The same pattern appears in `StoryCenturyFiftyFiferAdapterKt`, `FollowsAdapter` and `MatchHeroesAdapter`, and probably other adapters too. I need to search the project for any remaining `ViewIds` use so nothing is left behind.

The logic must not move. `setGone` in this library shows the view when its flag is true, so every boolean argument stays exactly as written. The drawable and placeholder resources stay untouched. The check is that the module compiles. A leaderboard row should render the same way as before, covering a null city, an empty city, a pro player and an empty photo on a recycled row.